When someone logs in with a valid organization code but a wrong username or password, the error dialog has no useful text. The refused-login error carries no message, so the dialog falls back to a class name or blank text. The user should instead be told plainly: "The organization code, username or password is incorrect." Any other error that comes without a message should get a general error text. The login tests should cover the wrong-password case.

The login view model sends network errors to EventCollector. An expired-app ForbiddenException gets the upgrade dialog. Every other error goes to a MessageDialogFragment, whose text is value.message or, failing that, value::class.simpleName. A refused login arrives as an UnauthorizedException with no message, so the user sees something like "UnauthorizedException", which means nothing to them. I could give UnauthorizedException a default message where it is built. That would put user-facing wording in the network layer, though, and the wording could not be translated. So I'll keep message-first and replace only the fallback with string resources: R.string.login_refused for UnauthorizedException, and R.string.general_error for anything else. Both strings probably still need adding to the resources. A server that does send a message still has it shown, and the expired-app path does not change.

The test should walk the real flow. Set up LoginActivity, call attemptOrgLogin("DEMO"), and wait for organization_id to land in prefs. Then call attemptUserLogin("lead", "not-the-password") and wait until the screen's texts contain the exact refusal sentence. Robolectric leaves ANDROID_ID unset, and the user login probably reads it, so I'll put a value into Settings.Secure first, the way a real device has one. I'll read the dialog text through the schedules Screen helper and update the class comment to mention the refusal.